The surveillance screen builds its camera and screen RTSP URLs with the port 8554 written inline. That port belongs to the RTSP server, so if the server's port ever changes, the copied URLs would quietly point to the wrong place. The displayed URLs should always match the port the server uses.

Right now SecuritySurveillanceScreen reads the current IPv4 address on each recomposition. It builds two URLs, rtsp://address:8554/camera and rtsp://address:8554/screen, and both are null when there is no address. The port is a string literal in the UI, disconnected from whatever the RTSP server actually binds. This is the same class of problem I'm fixing elsewhere: intent action strings, extras, the JavaScript bridge name, WiFi signal levels and password length all move onto constants owned by the component they describe.

So I'll interpolate RtspServer.DEFAULT_PORT into both URLs, keeping the paths and the null-address behaviour unchanged. I still need to check that RtspServer exposes DEFAULT_PORT, that its value is 8554, and that the server really binds it rather than a separate value. A test should pin the built URL, host plus the server's port plus /camera or /screen, and null with no address.